The gateway upgrade test in GatewayDetailTest leaves the detail screen's reload running. That reload fires 30 seconds after an upgrade and then calls whatever backend a later test has set up, so tests interfere with each other. Stop the upgrade test from leaking into later tests.

The upgrade test waits until the backend reports version "s1.1.0" for the gateway and then ends. After an upgrade, GatewayDetailActivity schedules a reload 30 seconds later on its own java.util.Timer, held in a private field named refreshTimer. That timer runs outside the Robolectric looper, so pausing or draining the looper does not touch it. If the test ends first, the reload fires during a later test and calls that test's backend. I can't shorten the delay or expose the timer without changing production code, so I'll reach the private field by reflection, using getDeclaredField and setAccessible, and cancel the timer at the end of the test.

There is a race: the field may still be null when the version check passes, because the timer is probably created asynchronously after the upgrade. So I first wait until refreshTimer is non-null, using the existing waitUntil helper, and only then cancel it. A reflection failure becomes an AssertionError, so a renamed field fails loudly and is not silently ignored. The imports for Field and Timer have to be added as well.